In DataSheetIO, the local variable that holds the parent view of a CompositeResultSetView is misspelled as "orginalView". The name should be spelled correctly so the code reads cleanly and searches for "original" find it. Behaviour must not change.

The code casts the view to CompositeResultSetView and takes the first element of getViews() as the parent whose cells the formula refers to. It keeps that view in a final local, orginalView, because the anonymous IExcelFormula captures it. Inside getFormulaText it calls getRange(rowId, rowId, column) on that local. The typo does nothing at runtime, but it makes the code harder to read and to grep.

The fix is a rename to originalView, applied both at the declaration and at the one use inside the anonymous class. The variable has to stay final so the inner class can still capture it. Because the variable is local, nothing outside this method can depend on its name. Other files in the same cleanup may carry the same spelling and probably need a look. No new test is needed. The existing export behaviour should stay the same, and a clean compile shows that no reference was missed.